The logs tab screen no longer matches the screen-state model it binds. The model for the tab's state now extends the time-range type and carries differently named fields, and the view model already builds it that way. The fragment still expects the old field names, the old parameter type for the navigator callback and an old click-listener class. The tab has to bind the date range, the selected time, the visibility of the header and both buttons, whether rows take clicks, and the message line from the current model. It must keep behaving exactly as before, and the app must build again.

Right now `setNavigator` takes a `UiModel`. When the model is a `HosStatusModel`, it reads `rangeStart`, `rangeEnd`, `selectedTime`, `headerVisibility`, `secondaryButtonVisibility`, `actionButtonVisibility` and `clickEnabled`. The model is now a Kotlin data class that extends `TimeRange2`. Besides the five values it passes to `TimeRange2`, its fields are `displayMode`, `moveVisibility`, `editingMode`, `coDriverVisible` and `message`. The range values come through `TimeRange2`, which the view model reads as `minDay`, `maxDay`, `fromMillis`, `toMillis` and `nowMillis`. None of the old names exist any more. The overridden callback now probably declares `TimeRange2` as its parameter, so the fragment's signature has to follow it.

I could rename the model's fields back to the descriptive names. But `LogEditorViewModel` already copies into the model using `viewMode`, `contentMode`, `visibleDuration`, `stickyDuration` and `maxDuration`. The model's comment already spells out what each of its values means. Changing the model would spread into the view model and other places, so I keep the model as it is and adapt the fragment.

The mapping follows the doc comment and the order of the old calls. The calendar range becomes `fromMillis`/`toMillis` and the selected time becomes `nowMillis`. The header, secondary button and action button take `displayMode`, `moveVisibility` and `editingMode`. `adapter.clickEnabled` takes the one boolean, `coDriverVisible`. These values are probably in the right places, because the model passes its duration fields to `TimeRange2` in the same positions the view model fills from `fromMillis`, `toMillis` and `nowMillis`. I still want to confirm that against `TimeRange2`. The `instanceof HosStatusModel` check still works because the model is a `TimeRange2`, and other range types still fall through untouched. The message rule stays as it is: a non-empty message shows the row (0 = VISIBLE), anything else hides it (8 = GONE). `notifyDataSetChanged` still runs so rows that are already bound pick up the new click flag.

The two buttons move to `ConnectClickListener` with the same (fragment, code) arguments, 0 and 1. I need to check that this class sends those codes to the same fragment actions the old listener did. A test should bind a `HosStatusModel` with distinct values and check that the calendar range, the time, the three visibilities, the message row and `adapter.clickEnabled` each get the intended field. It should also check that the action and secondary buttons trigger actions 0 and 1.